Requesting the post-it theme clears the paging cursors even when the response carries no theme, so the current list's next load-more restarts or goes wrong. Separately, the last post-it in the list is treated as a theme boundary even when its theme matches the previous one. Both should behave consistently.

Today requestPostitTheme sets p and rt to null before the repository call even starts. The success handler only uses the first entry of postitThemeList, and its comment says an empty or null list leaves the current theme and list untouched. That promise is already broken, because the paging cursors are gone. A later page request for the unchanged list probably starts from scratch or duplicates items. I will move the reset inside the getOrNull(0) branch, just before _postitTheme is set and postitRequest(isRefresh = true) runs, so the cursors are cleared only when a new theme really replaces the old one. Saving the cursors and restoring them in every failure path would also work, but it is more state to keep in sync. Moving the reset also covers the error callback without extra work.

In the mapping loop, while _postitTheme.value is null, the condition also fires on the last index, so the last post-it triggers the theme id handling even when its theme equals prevTheme. I will keep only the theme-change check. I still need to confirm that nothing downstream relies on that last-item trigger to finish off the final group.

Tests should cover four cases. An empty theme list keeps p and rt. A non-empty one clears them and refreshes. A failed request keeps them. A final item with the same theme as the one before it causes no extra theme handling.